Three things are wrong on the playback screens. In the saved recordings list, a 10-second recording's length shows as "10.00", while a 2.5-second one shows "02.500". Both should use the same three-decimal form.

After pausing a recording in the expanded row, pressing play again should pick up from the held position. Leaving the list with the back button should stop the recording that is playing.

In the voice changer, going back should release its player rather than leave it alive. Sound must not outlive the screen that started it.

Right now `AppFlow.openSavedList()` builds `SavedAudioListActivity` with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. It idles the main looper, answers the permission dialog and hands back the bare activity. `changerWithTake()` does the same for `VoiceChangeActivity`, except that it does not idle the main looper. The existing playback test stops at "00:04" after play, pause and a drag. Nothing checks what happens on resume or when the screen goes away. The changer test ends at `assertTrue(activity.isFinishing())`, which only proves `finish()` was called.

The cause is mostly in the tests. In Robolectric, tapping back and calling `finish()` does not run onPause, onStop or onDestroy by itself. A test holding only the activity can never see whether the app lets go of its `MediaPlayer` when the screen really dies. So both helpers should return the `ActivityController` instead. The test can then call `pause().stop().destroy()` after tapping back.

Every other caller that just wants the activity gets it with `.get()`. That covers the other saved-list tests here, the three in `ShareTest`, and `tapSave` in `AudioSaveTest`. The app side is probably where the real fixes go: resuming from the held position, stopping on leave, releasing in the changer, and the duration format. That code still needs a look.

To see the player's state I don't want to reach into activity fields by reflection, because that ties the test to internals. `ShadowMediaPlayer.setCreateListener` lets me collect each shadow as it is created and then assert on `getState()`.

Timing matters for where I register the listener. In the list test I register it before opening the list. In the changer test I register it after `changerWithTake()` has returned, so `players.get(0)` is the first player made from then on, presumably the one that plays the lowered take. If the changer creates its player earlier, that index assumption breaks and I'll need to recheck it. The listener is static, so I'm also relying on Robolectric resetting shadow state between tests.

The expected states differ between the two screens. The list test expects `STOPPED` after teardown, and the changer test expects `END`, which is a released player.

For resume, the test should pin down the behaviour exactly. From "00:04", I press pause and run the clock for 2000 ms, then press play and run it for 1000 ms. I wait until the text is no longer "00:04" and then assert it is "00:05". If it read "00:00" or "00:01", the player restarted from the beginning. If it read "00:07", the pause did not hold. After that comes the back tap, the controller teardown, and the state assertion.

I'll rename the test so it names everything it covers. The duration expectation for `Morning_Boy.wav` becomes "10.000", matching "02.500" for `Evening_Girl.wav`, so both rows use one format. The minutes-and-seconds position text test only changes how it gets the adapter.